When the real-name service replies without a `data` part, without `user` or `conf`, or without `code_msg`, printing the reply object throws NullPointerException. This happens on a reply of `null` or on an error reply such as code 1 with a busy message. Verification then fails in the middle of the flow, and the player's state is left unclear.

Printing the reply also writes the player's real name and ID-card number into the device log. That personal data should never reach a log.

The reply object should print safely whatever is missing, and leave out those two fields.

Right now `AuthCheckResp.toString()` builds its string with `data.toString()`. The nested `toString` methods do the same with `user.toString()`, `conf.toString()` and `code_msg.toString()`. Any missing part therefore throws instead of printing. `RealNameManager` logs the parsed reply through this method, so a reply that lacks a player can end the success handler before it returns. The user object's `toString` also writes `real_name` and `id_card` verbatim, so every log line of a reply carries them. In `onConfirm`, the raw message is logged before parsing, which puts the same data in the log by another route.

I could wrap each `toString` in explicit null checks, but plain string concatenation already prints a null reference as "null". Dropping the explicit `.toString()` calls is enough and keeps the methods short. For the personal fields I considered masking them and decided to leave them out of the output entirely. The other fields are enough to diagnose a reply. I will update the Javadoc on each method to match.

These printing fixes don't finish the job. The callers in `RealNameManager` still dereference `rsp.data` and `data.user`, so they need null guards of their own. A reply without a player must leave him unverified rather than crash. The `onConfirm` log should print the parsed object instead of the raw message.

Tests should pin down three things. After a login, no entry in ShadowLog contains the player's name or ID number. This must also hold when the server's user record includes `real_name` and `id_card`. Finally, replies of `null` and `{"code":1,...}` must leave `checkMoneyLimit` refusing a payment.